The capture methods on CameraController have names that do not match what they do. canRecord starts a burst, endSession takes a low-light picture, isSessionActive takes a video snapshot, startSession takes an HDR picture and startPreview takes a normal picture. Callers and reviewers are misled. The interface should name each call after the capture it performs.

In CameraProxyImpl the bodies already log "takeLowLightPicture" and "takeHdrPicture", and a takeBurst(BurstCapture, int) overload exists. Its javadoc compares it to canRecord. So the names in the interface are the odd ones out. The startSession parameter called startPreview is really the HDR-on flag: in the implementation it picks USE_NORMAL_EV values and the NotEnoughMemoryForHdrOnCapture warning. TimerCaptureController passes hdrOn into it. I am renaming only, not restructuring. The boolean and ErrorCode return types stay, and so does the order of the parameters. The javadoc on ErrorCode and on the picture-call group needs to name the new methods.

Every caller has to follow. That covers CameraProxyImpl's overrides and the hdrOn uses inside them, TimerCaptureController's mode switch and its low-memory fallback, BurstCaptureController, VideoCaptureController's snapshot path, and CameraApplicationTest. Any other implementers or mocks of CameraController probably need the same renames, which I still need to check. A test only has to pin that takePicture still returns NO_ERROR and stores an item. There is no change in behaviour.